The foreground-service version gate uses a bare literal, 16, in both onCreate and onDestroy. That number says nothing about which Android release it means, and it makes the two matching checks easy to let drift apart. The check should name the release it targets, with the same behaviour as today.

Today ForegroundService reads Build.VERSION.SDK_INT. In onCreate it calls startNotification only when sdkVersion <= 16. In onDestroy it makes the same check before stopForeground(true), and the comment there says that check has to mirror onCreate. The literal 16 hides which release it means. It also invites someone to change one copy and not the other, and the two are meant to stay in step. I replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison and its bound stay exactly as they are. Devices at API 16 or below still get the foreground notification, and newer ones still run as a plain service.

I could pull the check into a shared helper. But two call sites that will use the same platform constant don't seem to need one. I should probably look for other raw SDK numbers in other files and treat them the same way. A test, if I write one, should check that API 16 starts and stops the foreground notification and that API 17 does neither.